The schedule editor and its grid adapter store the kind of schedule being edited (record, alarm, people detect, sleep control or polygon plan) in a field called `isMotion`, filled from parameters named `motion` or `isM`. The name reads like a yes/no motion-detection flag, yet it is an int that picks which model the grid and weekday buttons edit. That misleads anyone reading or extending the type checks. I want the name to say what the value is, consistently across the view, the adapter and their comments, with no change in behaviour.

Today the schedule view keeps an int `isMotion`, declared together with `recType`. The comment above them says both start at 0, which also makes the record schedule the default. The public `init` overloads take the value as `motion` and copy it into `isMotion`. `init` then casts the model by comparing `motion` against the `LuRcordScheduleViewType_*` constants. After that, `onItemClick`-style cell handling and `weekBtnAction` branch on `isMotion` to decide which model's `selectHour`, `selectWeekday` or `selectAllWithRecordType` to call. `LuRecordTypeGridAdapter` mirrors this with its own `isMotion` field and an `isM` parameter, compared against the literals 1, 2, 4, 0 and 5.

The problem is only naming. The value is a schedule kind with at least five meaningful values, not a boolean about motion. A name starting with "is" makes a reader expect a true/false test. The three different spellings (`isMotion`, `motion`, `isM`) hide that they all carry the same thing. The comment above the constants even has to explain that they are "passed as motion to init". I'll call it `scheduleType` everywhere: the field and parameters in both classes, and the comments that refer to it.

I considered going further. I could replace the ints with an enum or an annotated int type, or fix the "Rcord" typo in the constant names. Both would touch every caller, and callers probably pass these constants or raw ints today. That turns a local cleanup into an API change. The adapter's raw literals could also be swapped for the view's constants, but I'm keeping this to a pure rename so that it is easy to review and clearly behaviour-neutral.

The one real hazard is shadowing. In the three-argument `init`, the parameter now has the same name as the field, so the assignment has to be `this.scheduleType = scheduleType`. The same applies in the adapter's `init`. After that line the rest of the method can keep using the parameter, because it holds the same value. The restore code that re-calls `init` with the stored value reads the field outside any shadowing scope, so it keeps passing the saved type. The two-argument `init` just forwards its argument with a null camera model, as it does now. I also need to check that no handler or lambda declares a local with the new name, because that would silently hide the field in the branch checks.

The parameter names change, but the signatures and their order do not. So callers elsewhere compile unchanged, and I only need to search for any direct access to the adapter's or view's `isMotion` field from other classes. It is package-visible in both, so something nearby could probably touch it, and that still needs a look. Behaviour should stay identical. That includes the existing sharp edges: a model of the wrong class for the given type still throws ClassCastException, a record schedule still needs a non-null camera model when the layout is present, and unknown values still fall through to the record model in the adapter.

A test should show that nothing moved. For each schedule type, initialise the view and adapter with the matching model. Then check that tapping column 0 toggles the whole hour, and that a day cell turns a stored 1 into 0 and any other value into 1. Check that a weekday button and the all-days button hit that model and no other. Finally, check that the adapter's `getView` renders types from the same model, so the grid and the handlers still agree.